After a signed-in user is detected, the forced-update check does not work reliably. The version-check task is marked before the server has answered. A Play Store version string that Float cannot parse can also break the comparison. Users on old builds should always be told to update.

When a signed-in user is found, the activity calls initUser and fires a ServerTask for taskVersionCheck. It then immediately writes true into taskStatus for that task. This probably flags the check as complete before any response arrives, so any logic that waits on taskStatus can move on early. I will store false at that point instead. The completion handling needs a look, to confirm it flips the entry once the reply is processed.

In the response handler, updateRequired is set when Float.valueOf(version) is less than Float.valueOf(storeVersion), or when storeVersion is longer than version. Because the Float comparison is evaluated first, a store string like "1.2.3" makes Float.valueOf throw, and the length test is never reached. I will swap the operands. The short-circuiting length check then decides first, and parsing happens only when the lengths allow it. A test should cover these cases: a longer store version containing extra dots, a plainly newer numeric version, and an equal version, which must not require an update.